When a material request already saved on the device is reopened and a new line is added, saving again stores the earlier lines a second time, so the local table fills with duplicates. Only the newly entered lines should be stored; lines already saved must not be repeated.

The save routine walks every child of parent_linear_layout, reads et_description, et_quantity, et_chargecostcenter and et_chargeaccount, and checks only quantity and description before building a row. Lines that come back from the local table are shown in the same container, read-only, so they pass that check and get collected again. Two saves with one new line on the second one end up with three unsynced mtr_mst rows instead of two. The loop has no other way to tell a stored line from a new one, but the read-only state does: loaded lines have et_description disabled. So I skip any child whose description field is not enabled.

I also reset isValid to true at the start. It is probably a field, so a failed validation on an earlier attempt would otherwise stick around. A test should save one line, reopen the request, add a second, save, and assert exactly two mtr_mst rows where mst_RowID is null.